Two tests build the same "sleep 0.5, then icon" command sequence with their own hand-written loops. One is the dock-icon busy/flashing test in SlashDockAppTest, the other is in PreferencesTest. Sampling the dock icon every half second should be written once and shared, so the tests stay consistent and easier to read.

In dockIconIsBusyWhileFetchingThenFlashesUntilTheMenuOpens I create an ArrayList and loop 24 times, adding "sleep 0.5" and then "icon" each time. After that I append "menu", "sleep 3.5" and another "icon". PreferencesTest has the same loop, run 14 times, on top of a list that already holds commands. The shared harness is SlashDockProcess, so I'll give it a static helper, iconSamples(times), that returns a fresh mutable list of those pairs. A fixed-size List.of would not work here, because this test keeps adding to the list.

In this test I can start the command list from the helper directly. PreferencesTest needs addAll, because its list begins with other commands. The pairs must keep the same order, sleep before icon, so that each run feeds the process exactly the same commands as before. Once the loop is gone, this file no longer uses ArrayList, so that import goes too. The assertions do not change. The existing tests passing is the check that the sequences are unchanged.